The hospital visits tracker misbehaves in several ways. Coming back to the screen shows every visit again, appended to the old rows. A visit whose amount is blank or not a number crashes the app instead of showing the visit. A member number or scheme name containing spaces or "&" breaks the request. Leaving the screen while visits are still loading can crash it. A bad server response fails silently. The screen should show exactly the current visits once, survive odd amounts and early exits, and tell the user when the response cannot be read.

The fragment fetches visits in a background task. It fills five parallel column lists, hospital_name, date_visited, scheme, dependant_type and visit_amount, and hands them to a RecyclerViewAdapter. Each time the view is built it creates a fresh hospitalVisitsList, but it leaves those five columns alone. They probably outlive the view, so when the user returns, the new fetch appends to rows that are already there and every visit shows up twice or more. The simplest fix is to clear all five columns where hospitalVisitsList is reset. That keeps them aligned with each other and with the fresh fetch, and it doesn't require changing how they are declared.

The request URL puts getMedicalNumber() and getSchemeName() into the query string as they are. A scheme name with a space, "&" or "=" breaks the URL or splits the parameters. I'll wrap both values in Uri.encode. The year is a plain integer and doesn't need it. The dependants screen builds its URL the same way, so it gets the same treatment.

The amount is formatted through Double.parseDouble. The null check in front of it probably never triggers, because getString doesn't return null, so an empty, textual or JSON-null amount throws NumberFormatException. The catch only handles JSONException, so that exception escapes the background work and takes the app down. I could widen the catch to cover NumberFormatException, as the map fragments do. But here that would abandon the rest of the list because of one odd cell. It would also leave the columns uneven, since the name, date, scheme and dependant type for that row are already added. So I'll catch it around the single call. A null amount (isNull) becomes KEY_EMPTY, and any other value is shown as the server sent it. Each column still receives exactly one entry per visit.

Both error paths call requireActivity().runOnUiThread. requireActivity throws if the user has already left, which turns a harmless failure into a crash on the worker thread. I'll read getActivity() once, skip the UI work when it is null, and use that same reference inside the Runnable instead of calling getActivity() again. The JSON error Runnable is currently empty. It should show a Toast with the parse message, like the "Couldn't get json from server" path does, so the user learns something went wrong.

In onPostExecute, the branch that builds the adapter is guarded by a condition I keep as it is. When that condition fails, the code still falls through to the hospitalVisitsList.isEmpty() check and touches noData, even though the activity and the dialog's window are gone. I'll return early in that case. The sibling screens (the dependants fragment and the two map location fragments) get the same getActivity() guard and the Toast. The map fragments also need their loading dialog dismissed in onDestroyView.

Tests should cover the following. Rebuilding the view yields exactly as many rows as the server returns. An amount of "12345.6" renders as "12,346" under the English locale. A textual amount is shown verbatim, and a JSON null amount is shown as empty, with the other columns for that row still present and all five lists the same length. A scheme name containing a space and "&" arrives at the server intact as a single parameter. Finishing the activity while the task runs, on both the error path and the normal path, causes no exception. A malformed response shows the parse-error Toast.